The player's option menus lack small text pieces for their entries: source variants, speed options, chapter rows, sleep-timer choices, episode rows, and the empty-state messages for chapters and episodes. Each entry should read consistently, in the same small light text as the other player text buttons. Users then see clear, uniform labels when they switch source, speed, chapter, sleep timer or episode.

Today this file ends with PlayerTextButton, which wraps TvTextButton around a Text in HDSkyText at 12.sp. The player screen, which is being split into new files, probably needs labels for the entries of its source, speed, chapter, sleep and episode menus. I want each label as its own private composable beside PlayerTextButton, in the same colour and size, so the menus can pass them as button content and keep the look uniform. Putting them in one place avoids repeating the colour and size at every call site. Keeping them private limits them to this file's menu composables, so their callers probably have to live here too, and that is worth checking.

There are fallbacks for blanks. A variant's label tries name, then description, then mediaSourceId. An episode gets an "N. " prefix only when indexNumber is above zero. A chapter row shows formatPlayerTime of startMs next to markerLabel of its type and name, so both helpers have to be reachable from this file. Empty lists show "没有章节" or "没有剧集". Speed reads as the float followed by "x". Tests should cover the variant fallback order and the episode prefix rule.